Several pairing fragments each keep their own lateinit copy of the host BaseActivity, filled by a cast in onViewCreated. Because of this, saveCheckedStatus2 in VehiclePairedFragment, which PairingPagerAdapter calls from outside, only works after the fragment's view exists. I want the fragments to reach their host activity without this per-fragment field and without that ordering constraint.

Right now VehiclePairedFragment declares a private lateinit hostActivity and assigns it in onViewCreated by casting requireActivity() to BaseActivity. saveCheckedStatus2 passes hostActivity to CheckedDriverCheckInStatusConfig.getLastDataFromSharedPreference, and its comment warns that it must run after onViewCreated. If the adapter calls it earlier, the lateinit read probably throws. DesignatedPendingFragment repeats the same pattern with its own baseActivity field. The caching is the cause: each of these fragments caches the activity at one lifecycle point.

I plan to delete the local field and the cast in onViewCreated, and to let the existing hostActivity reference in saveCheckedStatus2 resolve to a shared accessor. That accessor probably lives in a common fragment base such as HiltVehiclePairedFragment, and I still need to check that it exists there and resolves when called. Dropping the lateinit caveat from the comment only makes sense if that accessor does not depend on onViewCreated. A test should call saveCheckedStatus2 on an attached fragment before its view is created and confirm it reads the stored config without throwing. It should also confirm that nothing is saved when no config is stored.